Settings and order objects expose the same values under several interchangeable names: positive vs. good rating text, negative vs. bad rating text, favourite hint vs. favourite text, and more than one getter for feedback choices. Readers cannot tell which name is authoritative, and the duplicates invite drift. Each value should have one accessor name, and every caller, including the order-completion rating screen, should use it. What users see must not change.

The finish-order completion view reads its rating hints through alias getters. onRatingChanged and the level handler call getPositiveText, getNegativeText and getFavouriteHint on AppSettings. Those return exactly the same fields as getGoodRatingText, getBadRatingText and getFavouriteText. The feedback-choice block reads order.getFeedbackChoices(), which is probably just another name for what getFeedbackOptions returns. The aliases are being dropped from AppSettings and Order, so any caller still using them stops compiling. This view has to move to the remaining names.

I could keep the aliases and mark them deprecated, but that leaves two names per value, and the duplication is the problem in the first place. Deleting them and updating callers means the compiler finds every leftover use. The same renaming hits CrewInfoView, which moves to getName, getCrewTypeId, getSeatsCount and isFavouritesEnabled. In Order, isRouteMode absorbs isRouteRequired. I still need to check the files that are not part of this pass for other uses of the removed names.

Behaviour should not change, because each replacement reads the same backing field. The level-5 path still appends a newline and the favourite text only when favourites are enabled and crewStatus is "favourite". Level 4 still shows the good-rating text, and anything below 4 shows the bad-rating text. A test should check those three branches, including the combined string for the favourite case. It should also check that a non-empty feedback list from the order still logs the on_feedback_change event. A clean build is the main check that no alias references remain.